ContactPersonController uses names that differ from the rest of the cache-controller family. Its public refresh entry point and the internal calls it makes around loading and account changes should match the names used by its siblings, such as NotifyMessageController. Then callers can treat the controllers uniformly.

Today ContactPersonController overrides a method called refreshContacts, and it gates the load with canStartLoad(loadTask). In onAccountChanged it calls reloadCache. NotifyMessageController's refresh(...) is moving to a gate on isReadyToLoad, and its comment ties the synchronized keyword to that check. I want ContactPersonController to use the same vocabulary. It will override refresh with the same parameters (ProgressHandler, PullToRefreshBase, TaskCallback), gate on isReadyToLoad(loadTask), and call loadFromCache after an account change. I'm renaming rather than adding a delegating alias, because a second entry point would leave two names for one synchronized operation.

The behaviour should stay the same. The method stays synchronized, and the early return still dismisses the progress handler when one is given. Every caller must move to the new name. That covers MainTabsActivity's startup refresh, its two silent-sync paths, and CloudCentreRootReceiver's push handling. I still need to check that loadFromCache and isReadyToLoad really exist on the base class with the meanings the old calls had. A test should confirm that refresh still returns false and dismisses the handler when a load is already running.